The promo code days-difference calculation always comes out non-negative, whichever date is earlier. That hides whether a code's date is already in the past. The difference should be signed, negative when the second date lies before the first, so callers can tell direction and react.

Right now getDifferenceInDays in PromotionCodeMapper takes the absolute value of date1.time minus date2.time. Argument order is irrelevant and the result is never negative. So a promotion date two days in the past reads exactly like one two days ahead. I want a signed result. I'll compute date2.time minus date1.time so the value is positive when date2 is later and negative when it is earlier. With nothing else needing it, the kotlin.math.abs import goes too.

TimeUnit.DAYS.convert truncates toward zero, so a difference under 24 hours in either direction yields 0. Something like minus 47 hours 59 minutes gives minus 1, not minus 2. I should keep the comment about truncation and update the one about sign.

Every caller of getDifferenceInDays probably relied on the old unsigned value and still needs a look. I need to check the argument order and any comparisons against the result.

Tests should cover a future date2 giving a positive count, a past date2 giving a negative count, and the sub-day case giving 0 on both sides.